The profile screen no longer compiles against the rest of the app. The purchases screen has moved to its own package. The shared fragment base class now exposes the modules repository, tag manager and language utilities as plain properties instead of getter methods. The image-loading and image-picker libraries have changed their signatures. The profile fragment needs to follow all of this so the build passes again. Its behaviour must not change: the same buttons shown under the same conditions, the same analytics tags, the same picture picking and the same avatar loading.

Today ProfileFragment imports PurchasesActivity from the auth activity package. It reaches its shared collaborators through getMModulesRepository(), getMTagManager() and getMLangUtils(). It builds CameraImagePicker and ImagePicker by passing the fragment itself. It loads the avatar through Glide with an anonymous RequestListener<Drawable?>. None of these match what the surrounding code now offers. PurchasesActivity lives in a purchase package, the base class exposes mModulesRepository, mTagManager and mLangUtils as properties, and the library types have different generic and nullability shapes. This is a compile-level alignment, not a feature.

The import fix is a one-line change. The target of the purchases button click stays the same class. Only its package changes, so startActivity(PurchasesActivity::class.java) is untouched. For the base-class accessors, I replace every getter call with direct property access. That covers the visibility checks for the loyalty, vehicles, payment methods and purchases buttons, the sign-out event, the two page tags, the picture dialog strings and the profile update error dialog. The logic stays the same: the purchases button still needs both the LOYALTY module and hasRegisteredToTheLoyaltyProgram(). I could add local getter shims to avoid touching call sites, but that would keep an unclear naming form alive in one fragment while the rest of the codebase, such as PersonalInformationActivity, already uses mLangUtils directly. Matching the base class is cleaner.

For the pickers, the constructors I rely on take the activity, so I pass requireActivity() in takePicture() and selectPicture(). The picker is still stored so onActivityResult can hand it the returned intent. The edge case here is real. A picker started from the activity may deliver its result to the activity's onActivityResult rather than the fragment's. I still need to check that the hosting activity forwards the result down, or that the library routes it back correctly. Otherwise the chosen image would silently never reach the upload path. requireActivity() also throws if the fragment is detached. That is acceptable because both methods run from a dialog click on a visible screen.

For Glide, I override the listener methods with the exact parameter types the library declares. The listener becomes RequestListener<Drawable>. onLoadFailed takes a nullable model and a non-null Target<Drawable>. onResourceReady takes a non-null Drawable, a non-null model and a nullable Target<Drawable>. The bodies stay the same. The failure path returns false so Glide's default handling runs. The success path tags profileAvatar with the URL and returns false. The circle-crop options with the timestamp signature are unchanged, so the image is still refetched rather than served from cache.

Other code has to move with this. Any other caller that used the old PurchasesActivity package or the getter-style accessors needs the same treatment. The related screens, such as PreferencesActivity switching isFocus() to a property and EmailVerificationActivity using the shared setVisible extension, are part of the same alignment. Beyond that, I only need to confirm that nothing else in this fragment still calls a removed getter.

A test should check the button visibility matrix. Loyalty, vehicles and payment methods should follow hasModule. Purchases should be visible only when LOYALTY is present and the user is registered. Sign-out should send the navigation event and call logout. The two page tags should be sent on creation. Tapping purchases should start PurchasesActivity. A test should also cover the picture flow: choosing gallery or camera from the dialog should start the right picker, and the result should reach it through onActivityResult. A successful avatar load should set the avatar's tag to the URL.